Several fragments, including the settings main screen, get their host activity through getLifecycleActivity() instead of the standard fragment accessor, probably tying them to an API we no longer want to depend on. They should use the usual host-activity lookup and otherwise behave exactly as before.

In this settings fragment, the host activity is looked up through getLifecycleActivity() four times. It is used for the SettingsMainScreenAdapter, the LinearLayoutManager, the ItemDividerDecoration, and the HomeActivity cast in initializeInjectors(). The same pattern appears in SubcategoriesFragment, CollectionsFragment, CategoriesFragment, MyLibraryFragment, and probably elsewhere. getActivity() is the standard Fragment accessor for the same host, so I am swapping each call one for one and changing nothing else.

I could add a helper on BaseFragment, but that would only hide the standard call behind another name. Behaviour should stay the same. The injection still has to run before the adapter is built. The HomeActivity cast still throws ClassCastException under any other host. The null-plus-isAdded() guard in CollectionsFragment.showError and the null guard in MyLibraryFragment carry over unchanged. A grep should confirm no getLifecycleActivity() calls remain. A test should launch this fragment inside HomeActivity and check that injection succeeds and the options list is laid out with its divider.